The element list adapter can only render elements as full-width text rows. Some screens, such as the claim entry area, need the same element data shown as a grid of cells, each with an icon and a title, and tapping a cell should behave the same as tapping a row does today. Callers should be able to make a grid-style adapter from just the element list, using a default cell layout or one they supply. Existing list screens that build the adapter from a list and an activity must look and behave exactly as they do now.

Today ElementAdapter is built from a list of ElementBean and a Context, which it casts to BaseActivity. getItemViewType picks a type from each element's style. onCreateViewHolder inflates item_real_name through StringResources for the row case and returns null otherwise. onBindViewHolder always casts the holder to ElementViewHolder and draws into its BarTextView. Nothing can show an element's image, and any holder other than ElementViewHolder would fail that cast, so a grid cannot be added just by changing the RecyclerView's layout manager.

I plan to store a cell layout id on the adapter and treat a non-zero value as grid mode. In that mode getItemViewType returns ViewType.STYLE2 for every position without reading the style. onCreateViewHolder inflates the stored layout into a small holder that looks up R.id.icon and R.id.title. onBindViewHolder checks for that holder before the existing cast, sets the title, loads getImageUrl through ImageLoader, attaches ElementClickListener(this, bean), and returns. A zero layout id leaves the current path alone, so the existing constructor is untouched. I am adding two constructors: one that takes a list and a layout id, and one that takes only the list and defaults to R.layout.item_claim_grid. I prefer one mode switch over a second adapter class because the data, the click handling and the style enum are already here. One thing to check: onCreateViewHolder has an earlier branch, and I need to confirm it does not already claim the STYLE2 ordinal, or the grid branch would never run.

Edge cases. The new constructors take no context, so activity stays null. I need to look at whether ElementClickListener reads adapter.activity and would throw on a grid tap. The cell layout must provide both ids, or findViewById returns null and the bind crashes. A null title or image URL should show as empty text and an empty image; it should not throw. The ImageLoader call passes 0, 0 for its extra arguments, and I should confirm what those mean in that loader.

Elsewhere, StringResources and ImageLoader now come from app.common.support.helper and lib.base.image.loader, so these imports must follow, and item_claim_grid has to exist with the icon and title ids. Tests should check that a grid-mode adapter reports STYLE2 for every position whatever the style, that it binds the title and image and sets a click listener, and that an adapter built with a context still creates and binds ElementViewHolder rows as before.